Many model and operation classes (OptionValue, Wishlist, ShortDescription, ConfigurableOption, AddConfigurableProductsToCartMutation, RemoveProductsFromWishlistMutation and others) end their toString by calling helpers such as appendValue and appendList on util.ToStringHelper. The project should stop depending on that helper while every toString keeps its current output: the last field's value followed by the closing parenthesis. Debug and log output for these objects must not change.

ConfigurableProductFragment already has a static appendLast(StringBuilder, Object, char) and a finishToString wrapper that delegates to it. The toString methods elsewhere still call util.ToStringHelper under several names: appendValue for scalar fields, appendList for lists, and probably others across the files I have not yet reached, such as closeWithValue, appendAndClose, appendListAndBuild and appendDoubleAndBuild. Every one of them does the same job: append the last value and the closing char. So I give ConfigurableProductFragment a static method for each of those names. All of them take Object, so lists and scalars share one path, and all delegate to appendLast. Each call site then only changes its class qualifier to ui.ConfigurableProductFragment. I could instead rewrite every caller to call appendLast directly, but that touches many more expressions in generated-style code, and a shared set of names keeps each call site edit to one token.

I still need to check how appendLast handles a null value and how it renders a List, because OptionValue.uid, Wishlist.name and the mutation lists may be null or empty. Every remaining reference to util.ToStringHelper has to be redirected. Tests should check the exact toString strings, for example that ConfigurableOption ends with "values=" plus the list and ")", and that a null name in Wishlist renders the same way as before.